The menu database helper has three problems. Asking for the first fifth-level series of a first-level code that has none makes getFirstTreeFifthBean crash with an index error, when the caller should simply get null. The queries behind the bought-series list and the sub-data lookup leave their cursors open, which leaks resources on every menu load. The DI module also passes the read DaoMaster where the helper expects the write one. Callers need a null for "no series", no leaked cursors, and correct write wiring.

Today getFirstTreeFifthBean builds a query on Scode1 equal to the given code, calls list() and takes get(0). For a code with no matching rows, such as A10 in the shipped database, that throws instead of reporting absence. I could wrap it in an isEmpty check, but limit(1).unique() fits better. It fetches at most one row, returns null when there is none, and avoids loading the whole list only to read its head. Codes that do have rows keep returning the first one, so A01 still resolves to a bean whose scode1 is A01.

The raw-cursor methods that fill TreeFifthBean and TreeSubDataBean lists loop over the cursor and return without closing it. The fix is to close the cursor after each loop. A try/finally would be stricter, but the loops only read columns, so a plain close before returning is probably enough here. Separately, provideDBhelper in DbModule annotates both parameters @DbRead, so the helper's write master is really the read one. The second parameter needs @DbWrite.

For tests, the null case is a direct assertion on A10 next to a positive check on A01. For the cursors, I'll open the unzipped shipped database with a CursorFactory that records each SQLiteCursor it creates, and build a GreenDaoHelper on that DaoMaster. The test marks B0101 as bought through updateTreeFifBean, then runs getAllTreeFifthBeans and getTreeSubDataBeans2 for '10001','10013'. It asserts 4 and 5 results, exactly two cursors opened, and every cursor closed afterwards. The DaoMaster setup and the update itself probably don't go through the factory, so two cursors is what I expect, and the count also guards against stray queries.